RxBus's subscribe methods carry numbered names such as subscribe4 and subscribe5. Nothing in a name says whether the subscription is tied to a lifecycle, and one plain subscribe overload already takes a lifecycle. Callers should instead pick the right method by a descriptive name. ScreenUtils imports also need to follow its package move to com.lib.base.utils.

Right now this adapter subscribes to CommunityCommentItemBean events through subscribe5, which takes no lifecycle binding. In other screens, subscribe4 and subscribe are both given bindToLifecycle(). A reader can't tell from the call which variant is which, so the numbered names are the problem. I'll settle on two names. Plain subscribe(Class, Consumer) is for unbound subscriptions. subscribeWithLifecycle is for the variant that takes bindToLifecycle(). This way the lifecycle dependency shows at the call site.

Renaming rather than adding aliases means every caller has to move. Here that is the subscribe5 call. Elsewhere, CommunityFragmentNew, BlockFragment and AttentionFragmentNew use subscribe4, and AttentionGameActivity uses the lifecycle-taking subscribe. The ScreenUtils import also moves from com.lib.base.util to com.lib.base.utils in this file and in CommunityFragmentNew. Any other callers still need checking so the build stays green.

A test should pin down two things. A type subscription receives only events of its own class. A code subscription through subscribeCode receives only data posted with its code. Both checks need to wait until the io-scheduled subscription is in place before posting.